The waiting room screen controller no longer builds against the reworked permission code. The permission listener interface, the "has all permissions" helper, and the shared permission-service base controller have moved or changed their APIs, and this controller still uses the old names and signatures. Leaving the waiting room also shows the loading state through a different overlay than the rest of the screen uses. The screen should compile and keep working as before: it requests video permission when bound, tells listeners about the grant only when all media permissions are held, and reports a denied permission.

This controller extends PermissionServiceController and implements PermissionListener. It relies on several pieces of the shared permission code. It imports the listener from the tracking package and calls a top-level hasAllPermissions. It reads a permissionListeners property, and in bindScreen it queues PermissionRequestType.PERMISSIONS_VIDEO onto pendingServices and calls requestServices. It also overrides onActivityEvent with a map whose values are non-null Any, and bindScreen with a nullable Screen. Those base-class and helper APIs have been reworked. Another file that changes alongside this one switches to app.permissions.PermissionListener in the same way. So this controller has to follow.

The fix is to adapt to the new surface, not to change behaviour. That means calling hasAllPermissions through SdkUtils, using getPermissionListeners(), and adding to pendingRequests before calling advanceServiceRequest. The overrides must also match the new signatures: the activity-event map now allows nullable values, and bindScreen now takes a non-null Screen. The existing screen?.toJson() safe call becomes redundant after that, but it is harmless, so I am leaving it. In onLeaveConfirmed the loading indicator is shown through overlay.setVisible. I am switching it to activity.loader.setVisible, the same loader that the permission-denied path already uses, so both paths drive one indicator.

The calls to setVisible and showError drop their named arguments and pass positional ones. My guess is that these are now declared in a way that does not accept Kotlin named parameters. I have to keep the argument order exactly right: visible first and progress second, which means true, false, null. Swapping them would quietly show a spinner or hide the overlay. The VIDEO grant still goes to listeners only when every permission in MediaPermissions.PERMISSIONS is held. The denied path still waits 500 ms before it shows the loader and the localized "Required permission denied" error.

Other subclasses of PermissionServiceController, and other implementers of the listener, probably need the same rename and signature updates, so I will check them. Tests should pin down four things. Binding a screen with valid waiting-room JSON queues the video permission request and advances it. Listeners receive PermissionType.VIDEO only once all media permissions are granted. A denied permission shows the loader and the error after the delay. Confirming leave sets the activity loading and makes the activity loader visible without progress.